Leaving the Options screen breaks speech for the rest of the app: the spoken menu on the main menu no longer works, because the text-to-speech engine it shares has been shut down. The Options screen also opens the voice recognizer from a background thread. It passes the recognizer a language value in a form it may not read, so the language can be ignored. When no recognizer is installed, the fallback message points at a sound file instead of text. Options should hand control back with speech still working, and should start listening reliably in the user's language.

Right now `onCreate` starts a thread that sleeps, then calls `speechSequence`. That method speaks the options and busy-waits on `speech.isSpeaking()` on whatever thread called it. It then calls `promptSpeechInput`, which runs `startActivityForResult` from that background thread. Starting an activity off the main thread is not something I want to rely on. The fix is for `speechSequence` to put the waiting on its own thread and post `promptSpeechInput` back through `runOnUiThread`. It then no longer matters which thread calls it. If some caller runs it on the UI thread, which I still need to check, the screen is not held either. The spin itself stays as it is for now.

`speech` is the same `TextToSpeech` instance as `MainMenu.mTts`. `onDestroy` currently calls `stop()` and then `shutdown()`, which leaves the shared engine dead when the user returns to the menu. Options does not own that engine, so here it should only stop speaking. Shutting down is left to MainMenu. I'll reword the field comment so it no longer says a shutdown here acts on MainMenu's engine.

Two smaller problems. `speech_not_supported` is set to `R.raw.soundeffectblacksmith`, a raw sound id. The fallback path probably uses it as a string id, so it should point at `R.string.speech_not_supported`. That string resource has to exist, so the strings file needs a check. MainMenu, GamePage and GamePageVI declare the same constant and need the same correction. Second, `EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer expects a language tag string. `Locale.getDefault().toLanguageTag()` provides that.

Tests should check four things. After Options is destroyed, `MainMenu.mTts` can still speak. `promptSpeechInput` runs on the main looper and the recognizer opens only once per `speechSequence`. The recognizer intent carries a String for `EXTRA_LANGUAGE`. With no recognizer available, the user sees readable text rather than a failed resource lookup.